The callback interface that SliderValueChangeHandler implements and takes for its inner and onChange arguments has the unclear name dz2. It is used across the codebase, including tests and other compose wrappers. It should get a readable, descriptive name so call sites and signatures say what they accept.

Right now SliderValueChangeHandler implements dz2 and keeps two dz2 fields, inner and onChange, which the constructor fills. The name tells a reader nothing about the role of the type. Elsewhere the same interface is built directly from a lambda, as in the test's toStep conversion, which casts its argument to Float and takes toInt(). So the type is probably a single-method callback, and I'm renaming it to ActionCallback. Adding a wrapper or alias would leave the opaque name in circulation, so I'm renaming the type itself.

This is a pure rename. The other fields (rangeHolder, animated, scope, flowRef, progressState, valueState) and the constructor argument order stay as they are. Every reference has to move together: ComposeCallbackWrapper's fields, constructor arguments and the cast of handler, LazyStateTest's SAM construction, and probably more places I still need to search for. I'm also renaming hz2 to ComposeFunction2 in the same pass. Existing tests should still compile and pass with behaviour unchanged.